The app install state snackbar stops showing download and install progress once it has been detached from the window and attached again, for example after a screen is recreated or the view is moved. It should keep getting update install state events every time it is visible, so users always see the current update status.

Right now AppInstallStateSnackbar registers installStateListener with AppUpdateManagerWrapper's manager once, in its constructor. onDetachedFromWindow unregisters it, probably on every detach, as the old comment says. So after the first detach and reattach the view has no listener and misses every install state change. That also explains the stale KDoc on installStateListener, which says registration happens during construction. The clean fix is to pair the calls symmetrically. I'll move registerListener into an onAttachedToWindow override, calling super first, so each attach registers and each detach unregisters. Re-registering in the constructor on some flag, or never unregistering, would either keep this listener and the view it holds longer than needed or keep the asymmetric logic.

The one-shot appUpdateInfo query in the constructor stays where it is. It only seeds the initial state, though it probably won't refresh the state on reattach. I'll update the KDoc to match. A test should attach, detach and reattach the view and check that install state updates still reach it. It should also check that the listener is never registered twice while attached.